The account job tests (real-name verification, profile settings, login, registration) each start a session and open the app by hand. One helper sets up a user and the Mine tab. Each test also reads the latest toast and types on the pay-password pad in its own way. This setup only fits the account tests, and every new job test would copy it again. The wanted result is one shared set of steps that any job test can use to start as a logged-in user or a returning user, open the main screen at a chosen tab, read toasts and enter a pay password.

Right now the real-name tests call Accounts.settings("1001") to store a user. They then call Accounts.mineTab().get(), which returns the MainActivity already sitting on the Mine tab, and they wait on Accounts.latestToast(). Accounts is package-private and mixes two jobs: the session data and the answers the service gives, and the steps for driving the screens. ProfileSettingsJobTest has its own private typePayPassword, which taps the pad by key position. LoginJobTest reaches into PullToRefreshListView itself.

I am splitting these apart. Accounts keeps only the session and the service answers, and it becomes public. It gets logIn(uid, userType) for a logged-in user and returning() for a stored user who is not logged in. The screen steps move to a separate JobScreens helper: mainTab(radio id), mainController, toast(), typePassword(digits), popup(), rows and itemView. With a tab's radio id as the argument, other tabs work as well, not just Mine. Tests here now hold a plain Activity, since they only call findViewById. The one place that needs the controller, LoginJobTest, uses mainController.

Typing a password as a string replaces tapping keys by position. In this file I pass user type "2", the same UserType the login answers use. The checks must not change: the real-name test still asserts that a refused update shows "身份证号格式不正确" as a toast, that the dialog is dismissed, and that AliYunDescribeVerifyToken is never requested. The login, register and profile tests need the same swap. Any other tests that call the old Accounts steps probably need it too, and I still have to check for them.